The field supervision screen test stops at the supervisor's issue list. It never checks that tapping one of his issues opens its detail with the right river and issue type. That tap-through is the main way supervisors use the list, so it should be covered.

Right now FieldSupervisionTest opens the supervision map from the work grid and reaches IssueListActivity. It asserts that the supervisor's own issue "金汁河东岸排口" is listed and that another supervisor's "盘龙江北辰段" is not. Nothing follows a row into its detail, so a broken click handler or a wrong intent target would go unnoticed. I want to extend the same test rather than write a new one, because the login and navigation are already done at that point. I'll click the row "盘龙江大观桥段左岸", pick up the started IssueEditActivity with openStarted, and wait until it shows "盘龙江" before asserting "河道保洁".

The wait is needed because the detail probably loads its data asynchronously. Asserting straight away could be flaky. The river name and the issue type together show that the detail belongs to the tapped issue and is not an empty form. I'll also update the class comment to say that one issue opens in its detail, and import IssueEditActivity from the records package.